In the group chat, picking photos from the gallery uploads them after a short delay with no chance to review them or add a caption. The direct chat should behave the same way: several photos should open the image preview, and its Post should send each photo with the caption typed for it. Documents sent in a group also carry the upload endpoint's reply text as their message, which is misleading. Each file message should hold its own uploaded file and no text. Finally, a finished pick should leave nothing behind, so the next pick starts clean.

Today `setHandelImage` in the group activity posts a delayed runnable, 500 ms on the main looper. It wraps every picked path in a `ChatImageHelper` with an empty caption and calls `postImagesToServer` directly. The user never sees what is about to go out and cannot write a caption. The upload's `onNext` then dismisses the loading and calls `addDocMsgFirebase("Image", VariableBag.BaseUrl + location, MSG_TYPE_IMAGE)` for each returned location, up to the number of ids. So every photo gets the fixed text "Image" and never a caption. The caller's `imagesPath` list is also never cleared, so a later pick can probably still see stale entries.

The document path has its own fault. Its `onNext` sends `uploadResponse.getMessage()` as the message body with the first image location. The server's reply, something like "Chat doc added successfully", ends up shown as if the user wrote it. The file list `filePathstemp` is never emptied there either, so documents picked one after another can probably bleed into each other.

My plan is to route the gallery pick through the image preview. The delayed runnable gets a copy of the paths, so the caller's list can be cleared at once without emptying what the preview shows. The preview's Post then hands back each image with its caption for upload. On the upload reply, each returned location becomes an image message carrying the caption for that image, not a fixed "Image".

For documents, the reply handling moves into a runnable that sends the file with empty text. I clear `filePathstemp` right after, on the UI thread, so each document is its own message. The direct chat, FireChatViewActivity, gets the same preview step and clearing of the picked list, and its uploads stop reusing the reply text and send the file's own address. I keep both activities parallel so the two chats do not drift.

I could keep the inline lambdas and just add the preview call. Instead I am pulling the upload callbacks, the mute and unmute menu listeners, and the edit-group result callback into named classes. The upload logic then sits in one testable place per kind of upload. The edit-group callback was an empty lambda. I still need to check what its replacement should do, probably refresh the group after an edit, and not assume it stays a no-op. The mute listeners must still call `removeIdToSilentArrayFCM` and `addIdToSilentArrayFCM` with the user's chat id.

For edge cases, an empty pick should neither open the preview nor upload anything. The old loop already refused to post when nothing was collected, and the preview should keep that. If the server returns fewer locations than images, the old loop stopped at the smaller count, and the new handler should keep that bound. A null response must still dismiss the loading and send nothing.

The tests should pin down the following. In the group test, two documents picked in turn give two file rows. Each row's URL ends in its own file name under the uploads path on the test host, and its text is empty. Two gallery photos open the preview fragment, and its Post yields image rows carrying the typed captions. The direct-chat test checks the same with three photos, and checks that a file goes with its own address. The permission answer arrives on the main thread, so the tests should idle the main looper before reading the next started activity.